The promotion screen loads its avatar, share thumbnail and product icon through two different image-option helpers, and other screens use yet another. Image loading should be configured one consistent way everywhere, so that fixes or tweaks to display options apply to every screen.

Right now the promotion screen passes ImageCapture.avatarOptions() for the avatar and ImageCapture.defaultOptions() for the thumbnail and icon. AccountFragment uses getDisplayOptions() instead. The new adapters for the home grid, shares, product pictures and photo grid all need options too. Having three entry points that probably build near-identical configurations invites drift. I want a single factory on ImageCapture that every caller uses, probably one that returns a fresh options object on each call. I'd rather not keep the per-purpose helpers and route them through a common base, because that just keeps the drift alive.

The avatar call keeps its PromotionImageLoadListener, so whatever happens after the avatar loads should be unaffected. I still need to check whether the avatar options did anything special, like rounding or a placeholder, that the shared options lack. All callers of the old helpers need updating. A test should check that the avatar, thumbnail and icon still load and that the listener still fires.